The "recommend" row in the options menu does nothing when tapped. Employees should be able to open the refer-a-colleague flow from there, using their own referral code. When there is news about their referrals, the tap should lead to the referral status list. The menu already shows the row in the employer's primary colour, so leaving it dead looks broken. A tap that comes before the employee's home data has loaded should simply do nothing, not crash. The rest of the menu should behave as it does today: tracking, customization, the employee header and logout.

`OptionsFragment` already wires click listeners onto `feedbackText`, `faqText`, `photoHelpText` and the other rows inside `binding!!.run`. Each listener is a small class in the `unnamed` package that takes the fragment. `recommendText` is the one row with no listener, so tapping it has no effect. The fragment already holds a shared `RecommendationStatusViewModel` but never uses it. It observes only `homeData()` and `failure()` on `homeViewModel`, and reads the employee to fill the header.

To fix the row I follow the existing pattern and add a listener class that takes the fragment. On click it reads the referral code from `homeViewModel.showRecommendation().value` and passes it to `recommendationStatusViewModel.recommendationClicked`. If the home data is not there yet the value is null, and the click does nothing. That covers the early-tap case without extra guards in the fragment. Deciding whether to show the status list depends on what the view model already knows about the referrals. So the fragment calls `recommendationStatusViewModel.getRecommendations()` when it sets up its observers. It also observes `observeOpenRecommendation()` with an observer tied to `viewLifecycleOwner`, next to the existing `OptionsObserver` and `FailureObserver`, so the navigation is removed together with the view. I could put the navigation logic inline in a lambda. I don't, because every other handler here is a separate listener or observer class, and mixing styles makes the fragment harder to follow.

Because those classes live outside the fragment, they can only reach what the fragment exposes. The new listener needs `homeViewModel` and `recommendationStatusViewModel`, so their `private` goes. The existing helpers that observers call back into, `bindEmployee`, `applyCustomization`, `logout2` and `trackMenuEvent`, and `binding`, also lose `private` so they can be called from outside. `binding` stays nullable and keeps its documented window between onCreateView and onDestroyView. Widening it does not change that contract, so any outside caller must respect it the same way the fragment does.

The home view model's API has also moved to property-style access, and I update the call sites to match. `getCurrentCustomization()` becomes `currentCustomization`, and `getEmployee()` becomes `employee`. The named arguments of `trackEvent` are now `action`, `view` and `label` instead of the plural forms. The positional call in `trackMenuEvent` is unaffected by that rename. In `logout2`, the guest flag is still read before `doLogout()` starts, so the captured value reaches `OptionsLogoutObserver` as before. I need to check whether `isGuestAccount()` handles a null employee there, since `onStart` treats `employee` as nullable. Nearby code shows the same kind of change: receipt and feedback screens widen their fields, and the Koin module moves to passing definition objects directly. So the related view model and definition classes probably need matching updates that I still have to confirm compile.

One edge case is a tap that arrives after `getRecommendations()` was called but before it finishes. What happens then depends on how `recommendationClicked` and `observeOpenRecommendation` combine their state, and I still need to look at that. Another is repeated start/stop cycles. The observer is bound to `viewLifecycleOwner`, but I should check where these observe calls run, so that observers don't pile up on a single view.

Tests should check four things. Tapping the recommend row with no referral code loaded calls nothing on the recommendation view model. Tapping it with a code calls `recommendationClicked` exactly once with that code. Setting up the fragment triggers `getRecommendations()`. An emission from `observeOpenRecommendation()` while the view is alive causes the navigation, and nothing is delivered after the view is destroyed. I'd also keep a check that opening the menu still records the CLICK/HOME/OPEN_MENU tracking event after the argument rename.